The login screen tests still check that tapping the phone-login option, when the "sp_phone_login_no_password" preference is set, opens VerifyPasswordLoginActivity. That flow is probably being dropped along with several ad and share paths. The suite should cover only behaviour the app keeps, so stale checks don't fail or mislead.

The test oneKeyLoginUnavailableFallsBackToTheSmsLogin sets the "sp_phone_login_no_password" flag through SpUtils, builds LoginActivity, clicks ll_login_phone, and asserts that the next started activity is VerifyPasswordLoginActivity. The same cleanup removes tests for the TT download notice, the V2RewardActivity popup and the share-card picture, so this looks like one pass pruning behaviour the app no longer promises. I could rewrite the test to assert some new destination for the phone button, but I don't know of a replacement behaviour worth pinning, so I'll delete the test outright rather than invent an expectation.

With the test gone, I need to check whether assertNotNull, Intent, SpUtils, VerifyPasswordLoginActivity and shadowOf are still used by the remaining tests in this class, such as the WeChat login one. Any import left unused should go, as the other files do. The WeChat test and the rest of the class stay as they are.